The helpers that entity classes use to build `toString` output and to reject null string arguments are scattered. Some sit in the validation class `Checks` and some in `StringBuilderHelper`, so formatting logic ends up in a class about argument checking. I want these text-building and five-string null-check helpers gathered into one text-formatting utility, so entities call a single, clearly named place. Behaviour must not change.

Today the `CityAdEntity` constructor calls `Checks.requireAllNonNull` twice, once for each group of five strings, which covers ten fields. Its `toString` starts with `Checks.newBuilder`, which takes the class label and the first two field/label pairs, and then hands off to `wz` and `StringUtils3` helpers. Sibling entities do the same, while `StopArrivalReminderConfig` reaches into `StringBuilderHelper` for `builderOf` and `appendIntAndStrings` instead, and `CityScheduleEntity` also reaches into it for `appendIntAndStrings`. So one kind of work is spread over two unrelated homes. I'm moving the five-argument null check, the five-string builder starter and `appendIntAndStrings` into one formatting utility. I'm calling the builder starter `concatFiveStrings` because it says what it does. Some call sites still use a `newBuilder` name on the new class, so I need to check that the two produce identical output or fold them together. I'm leaving `Checks.checkNotNull` and `Checks.requireNonNullStrings` where they are, since those really are validation.

Every caller of the moved methods across the entity classes has to switch over, and no call to the old helpers should remain. The arguments stay the same, so the label-before-value ordering in each `toString` stays as it is. A test should pin down the exact `toString` output of `CityAdEntity` with every field in constructor order. It should check that passing null for any of the ten checked strings still throws. It should also check that a null `contactsJson` or null timestamps are still accepted.